In the box template class, `setPrimUnit(String Property, String uint)` names its second parameter `uint`. That reads like an unsigned-integer type or a "unit", but the argument is actually a string such as "Solid", "Dashed" or a color name. The misleading name makes the line-style and color handling harder to read and invites mistakes when the method is edited. I want the parameter to have a name that says it is the value being assigned, with behavior exactly as it is now.

`setPrimUnit` looks up `Property` in `primIds` and switches on the integer it finds. For ids 33 through 36 it turns a string into a line-style code for the top, bottom, left and right edges: "Solid" gives 1, "Dashed" 2, "Dotted" 3, "DashDot" 4, "Double" 5, and anything else 0. For 42 and 96 it passes the string to `MiscTools._mapStringToColor` to set `cNBorderColor` or `cNShadowColor`. When the property is not in `primIds`, it hands the call to `super.setPrimUnit`. In every branch the second argument is a textual value. The name `uint` says nothing about that and suggests a numeric type, which is confusing next to `setInt(Property, value, unit)` just above, where `unit` means something else.

The fix is to rename the parameter to `value`. That matches what it holds and the naming used in the neighboring setter. I am only renaming. I am not reworking the if/else chains into a lookup table or a switch on strings, even though the four repeated blocks suggest one. Keeping the edit to a rename makes it easy to confirm that nothing changes in behavior.

Every reference to the parameter has to change: the equals comparisons in all four line-style cases, the two color-mapping calls, and the argument passed to the superclass. Java binds arguments by position, so the superclass's own parameter name does not matter and no caller needs to change. The rename is local to this method, so no other file is affected. There is no field called `value` in the class that the new parameter name could shadow in a way that matters. Still, I should check the class and its superclass for a field by that name, to be sure no body line accidentally refers to one.

Behavior has to stay exactly the same, including the odd parts. A null argument for ids 33 to 36 still throws `NullPointerException` from `equals`, as the existing comment says. Unrecognized strings still map to 0. The control flow around `handled` and the fallback to `super` stays untouched. If I think that flow needs attention, that is a separate change and should not be mixed into a rename.

To test this, I would set each of the four edge properties with each known style name and with an unknown string, and check the resulting `iNTopLine`, `iNBottomLine`, `iNLeftLine` and `iNRightLine` codes. I would set the border and shadow colors and compare them against what `_mapStringToColor` returns for the same input. I would also call with a property that is not in `primIds` and confirm it still reaches the superclass. Compiling cleanly already proves no reference to the old name is left, and these checks show the output is unchanged.